Several screens call RxJava schedulers and EventBus by their full package names inside request chains. Examples are rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault(). Some files already import these classes and others do not, so the style is mixed and the chains are hard to read. The city picker and the other affected activities should reference these classes through ordinary imports, and their behaviour should stay exactly the same.

In the city selection activity, the two requests webApi.getEndCity and webApi.getLineEndCity spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. The city-row click handler posts GetCityInfoEvent through org.greenrobot.eventbus.EventBus.getDefault() in the same way. Nothing is broken. The cost is noise: the subscribe chains are the main thing in these methods, and the long package names hide the io/main-thread pairing. Other activities such as BusPayActivity already import AndroidSchedulers and the EventBus annotations and then still qualify Schedulers or EventBus, so the code base is inconsistent.

I will add plain imports for EventBus, AndroidSchedulers and Schedulers in this file and shorten the call sites. I will make the same edit in the sibling activities that repeat the pattern. I only swap qualified names for simple names and do not wrap the chain in a shared transformer helper. A helper would change how every call site reads and would need its own review, which is more than a readability cleanup needs. The one edge case is a name clash. If any of these files imports another class called Schedulers, say from RxJava 2, or already imports EventBus, a second import would either conflict or be redundant. Each file's existing import block needs a look before I add lines.

No behaviour changes. The same scheduler instances and the same EventBus default are used, and the parsing threads and finish() calls stay as they are. A successful compile of every touched activity is the main check. A quick manual pass is enough beyond that: pick a city and confirm that GetCityInfoEvent still arrives with the right titleId.